In search results, the author and type labels follow whatever the type spinner shows right now, not the type the results were loaded as. If the spinner changes before a new search, existing rows show or hide these labels wrongly. Visibility should match the loaded results.

Right now the adapter's convert callback decides whether item_author_tv and item_type_tv are visible by reading mTypeSpinner.getSelectedItemPosition() each time a row binds. Position 0 means news, and both labels are hidden for it. The spinner can change without the list being reloaded, and rows bind again on scroll or refresh. So study results can lose their author and type, or news rows can gain labels they should not have. The cause is that a live UI control is being read where the data's own origin should be.

My fix is to record the type when a search actually runs, in a field such as mResultType, and read that field in convert. Deriving it from item.getMttype() does not fit, because that field tells 图书 from 视频 and does not tell news from study. The search request path, probably elsewhere in this class, must assign mResultType to the spinner position at request time. It needs a sensible default before the first search. A test should change the spinner after results load and check that label visibility does not change.